The SBP payment test doesn't place its order the way checkout does. It calls the checkout API directly with a hand-built create-order request: receiver, a long delivery record with the store code filled in, and no address. So it never exercises the app's own order placement or the mapping of its response to a payment result. It also duplicates setup that a card-payment test will need. The test should get its order through the same path checkout uses and still check the bank-app flow. Otherwise a broken placement path would go unnoticed.

Today the test in SbpPaymentTest does its own order placement inside runBlocking. It selects ToShopDelivery with a null pickup id and saves an SbpPayment method. Then it builds a DeliveryRequest of mostly nulls with deliveryStoreId set to the first shop's code from the server state, and calls CheckoutApi.placeOrder through Koin. From the raw response it reads paymentLink with a non-null assertion, wraps it in PaymentLink, and builds OrderId from the response's orderId. The order placement itself does not go through the repository, so the test only proves that the fake server and the payment component agree. It does not prove that what checkout sends and how it interprets the reply are right.

The need is a real placement path in the repository that turns recipient info and delivery details into a CreateOrderRequest and returns a typed PaymentInfo. Tests should go through it too. I plan to add placeOrder to OrderPlacementRepositoryImpl, covering courier and self-delivery. I also want a fixture helper that picks the first Moscow pickup point from the pickup-points replica, selects ToShopDelivery with that shop's id, saves the given payment method and places the order for a fixed recipient. I could have kept calling CheckoutApi from the test and only tidied it. But then the request-building code would stay untested, and the card-payment test would copy the same block. One helper in CheckoutFixture keeps both tests honest and short.

With the helper, this test casts the result to PaymentInfo.SbpPayment and takes the url from placed.paymentLink. It still checks that the url starts with the NSPK QR prefix. It passes placed.paymentLink straight to RealVelriZaComponent instead of rebuilding a PaymentLink from a string. The repository's order id type differs from app.orders.OrderId, which the component and its output use. So I convert once, through placed.orderId.value, and reuse that value in the constructor and in the expected PaymentCompleted. The raw DTO imports, runBlocking and DeliveryMethodType go away, PaymentInfo comes in, and the Koin get import moves into order.

A few things need care. The cast is deliberate: if the repository maps an SBP order to any other PaymentInfo variant, the test should fail right there, not deeper in the component. The shop now comes from the pickup-points replica rather than the server's shops list. The delivery request should then carry the shop id as the store id when the point is a shop, not as a pickup id. That is worth checking against the fake server. The component is still built with four services from Koin, the same way the checkout flow's child factory builds it. A card-payment test with the same setup will need ExternalAppService bound in the fixture.

The test should pin down a few things. Placing an SBP order through the repository yields an SBP payment result whose link points at the QR host. The component loads banks for that link. Opening a bank app and coming back emits exactly one PaymentCompleted for the placed order's id with the flag set to true.